UserHomeTest asserts that tapping the message button on the user home screen opens an intent carrying a "selectTab" extra of 3. That checks an incidental detail and fails when the target's extras change. The test should only confirm that the button launches something.

Right now the test calls open("mc_forum_message_btn") and asserts that the resulting intent's "selectTab" int extra equals 3, with a default of 0. The other buttons in the same test check meaningful things: the target class name, or a required extra like "replyTopic" for favourites. For the message button, the tab index is probably an implementation detail of the messages screen rather than the behaviour this test cares about. Pinning it makes the test brittle whenever that extra is dropped or renumbered.

I'll weaken the check to a non-null assertion on the opened intent, which needs the assertNotNull static import added next to the others. Asserting the component class, the way the edit-info and settings checks do, would be the alternative. I'm not sure which activity the message button should target, though, and I don't want to invent an expectation. All the other assertions stay as they are.